The delivery module implementation no longer compiles against the Kotlin-converted helpers and interfaces it depends on. DeliveryHelper now exposes most values as Kotlin properties rather than getter functions. McDMiddlewareError's request-failed exception is also a property now. The DeliveryModuleInteractor contract has tightened nullability on many parameters and changed a few return types. The implementation needs to line up with these contracts so the module builds again. Delivery screens, launches and restaurant validation should keep behaving as before, except that the non-one-app ETA path now requires a location.

Right now DeliveryModuleImplementation reads everything from DeliveryHelper through Java-style getters. Examples are getCurrentPODType(), getDeliveryCheckoutDeepLink(), getPersistedDeliveryDetailFulfillmentData(), isDeliveryEnabled() and getExternalVendorId(). DeliveryHelper is now a Kotlin object. It exposes these as @JvmStatic vals such as deliveryStatusInfo, isPODTypeChanged, fulfillmentType and persistedDeliveryDetailFulfillmentData. From Kotlin, those must be read as properties. Getter calls don't resolve, so the module fails to compile. The same thing happens with McDMiddlewareError.getRequestFailedException(), which I read as requestFailedException.

The override signatures also no longer match the base class. DeliveryModuleInteractor now declares non-null parameters for launch (activityType, intent, context, animType). The same is true for the screen launchers launchAddressEntryScreen, launchAddressListScreen, launchFeeAndETAScreen and showDownloadUbereatsScreen. It also applies to persistDeliveryNewFulfillmentDate, persistDeliveryStatusInfo and setFulfillmentType. showDealsNotAvailableScreen and showRewardsAndDealsNotAvailableScreen take a non-null activity, but deal and bundle stay nullable. getPlaceDetailsById now takes a non-null McDAsyncListener<LatLng>. getCategoryExcludedList returns a nullable list. validateRestaurant returns Single<DeliveryDetailFulfillmentDataModel?>?. Kotlin treats a nullability mismatch on an override as a different signature, so I have to match each one exactly. I can't just leave the old nullable types in place. RestaurantModuleImplementation is getting the same non-null launch treatment, which fits.

I could add wrapper getter functions back onto DeliveryHelper to avoid touching this file. But that would duplicate the property API, and the helper's @JvmStatic vals already serve Java callers. So I'll switch to property access. The launch bodies stay as they are: the when on activityType still only acts on "DELIVERY". The comment about null activity types being ignored is now stale for a non-null String, and it's worth trimming.

The real behavioural edge is in validateRestaurant. In the non-one-app branch, DeliveryManagerUE.getEtaAndFee now takes a non-null Location. DeliveryHelper.getEtaFee already forces it with coordinates!!. validateRestaurant still accepts a nullable location, so I'll pass location!!. This branch used to forward null silently. Now it throws a NullPointerException at the call site, before any Single is built. The exception propagates synchronously to the caller rather than arriving as an onError. I'll update the comment to say so. The one-app branch is unaffected, because it already tolerates a missing location by relying on the cached place id. The null-cache path still returns Single.error with the request-failed exception.

Other callers need a look. Java callers of the launchers and persist methods that pass null will now hit Kotlin's parameter null checks. Callers of validateRestaurant also need checking, to confirm the non-one-app path always supplies a location. The PaymentModuleImplementation renames are part of the same interface sweep. Any call sites of those renamed methods probably need updating as well.

Tests should cover several points. validateRestaurant with no persisted data should emit the request-failed error. With one-app off and a null location, it should throw. With one-app off and a real location, it should map through prepareRestaurantValidationData. Each getter should return the helper's property value, including a null deliveryStatusInfo and a null fulfillmentType. launch with a non-"DELIVERY" type should start nothing.